When a user picks a new photo after rotating the previous one, the new photo comes up already rotated, because the accumulated rotation carries over. The stream opened to read the picked image is also never closed. Each newly picked image should start unrotated, and the stream should be released.

Today, in the picked-image result handler, the code opens an input stream from the content resolver, decodes it into the static yourSelectedImage, and catches only FileNotFoundException. The stream is left open. The static degrees field grows by 90 on every rotate tap and is always applied to the unrotated picked image. Nothing resets it, so the next image picked is turned by whatever total the last one had. I'll set degrees to 0 right before img.setImageBitmap, outside the try, so it resets even when decoding fails. I'll close imageStream once decoding is done. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException.

The javadoc on degrees says it "only ever grows," so that wording has to change to say it resets on a new pick. The other FrameActivity variants in the project share the same handler, so they need the same edits. A test should rotate an image, pick a new one, and check that degrees is 0 and the next tap gives 90.